The WeChat pay parameters (appid, partnerid, prepayid, noncestr, timestamp, sign) are declared in several places, with identical fields and getters in each copy. One change to the payload means editing them all. The older screens should keep their names but share one definition.

Today WeiPayBean declares its own six private fields with getters. WeChatSign.DataBean in the other screen carries the same six fields, and so does the class in bean.response.cate that the newer code uses. Nothing differs between the copies except the name. Gson probably fills each one by reflection from the same JSON keys, so duplicating them adds nothing but drift risk. Rewriting every call site to use the shared class directly would touch many older screens. So I keep WeiPayBean as a name and make it an empty subclass of com.quabeza.paopao.bean.response.cate.WeChatSign. WeChatSign.DataBean gets the same treatment, with a fully qualified name because it sits inside another class also called WeChatSign.

I still need to check that the cate WeChatSign really has those six fields with matching getters. I also need to check that Gson deserializes inherited private fields, which it normally does. A test should parse a sample pay payload into WeiPayBean and assert that each getter returns the right value.